When a picture upload fails because the server raises an error or the HTTP exchange breaks down, the app treats the upload as successful. Users believe their picture was uploaded when it was not. These failures should be reported as failed uploads, like other errors are.

In UploadThread.run, errorMessage starts as null and stays null on success, and the finally block decides success or failure from it. The comment says it outright: a ServerException or ClientProtocolException also leaves errorMessage null. The ServerException handler only sets manager.alertsEnabled = true, and the ClientProtocolException handler is empty, so both reach the finally block looking exactly like a successful upload. That is the bug.

The fix that fits the existing design is to set errorMessage in both handlers. I'll use the same user-facing string, UploadManager2.context.getString(R.string.filelist_upload_picture_failed), rather than add new handling in finally. The ServerException path keeps its alertsEnabled flag. I'll also rewrite the comment so it says these exceptions now count as failures. The generic Exception handler probably already sets errorMessage, but I should check that the same string is wanted there. A test should throw each of these two exceptions during an upload and check that the finally block takes the failure path.